The union-login phone-binding flow crashes when no tracking presenter is attached. The phone-bind controller calls its presenter unconditionally when the user types a phone number, checks the protocol box, taps get-code, or when the confirm dialog is shown, cancelled or confirmed. If that presenter is absent, any of these actions throws a null pointer exception. Related screens in the same flow have the same problem with their optional listeners and tracking providers. Binding and login should work normally whether or not tracking callbacks are supplied.

In UnionPhoneBindController the presenter field serves only as a sink for tracking and notification callbacks. It is invoked from the phone text watcher when the text is non-empty, from dialogCancelListener after dismissing confirmDialog, from the confirm listener after requestPhoneBind() and activity.showLoadingView(), from the protocol checkbox when it becomes checked, from the dialog-show path (onDialogShow and onDialogExpose, marked 埋点), and from the get-code click after checkAndShowDialog(). None of the controller's own behaviour depends on these calls. However, because they are unconditional, a missing presenter turns a skipped analytics event into a crash, and at some sites that crash comes after real work has already run.

I plan to guard each call site with a null check rather than inject a no-op presenter. The other files in this flow call their optional collaborators in the same unguarded way and need the same checks: UnionLoginSuccessHelper's listener, AgreementTextHelper's listener, and weixinProvider in LoginUnionActivity. Local checks also keep the existing order intact. Dismissing the dialog, requesting the bind, showing the loading view, setting protocolChecked and incrementing sendCount all still happen before the callback, and only the callback is skipped. In the text watcher I add the check to the existing non-empty condition, so an empty field still does not notify.

The other helpers need the same treatment, and I should look for any remaining unguarded calls to them. Tests should build the controller with a null presenter and exercise every path: typing, checking and unchecking the protocol, get-code, showing the dialog, cancel and confirm. Each should complete without an exception and still show its normal UI effect. With a mock presenter, the tests should confirm that each callback fires exactly once.